The skill record that the catalog fills in is being reworked: its fields now have names that say what they hold, such as the resource cost, the extra note, the skill's category and the icon's resource id, and its rune group is renamed to match. The barbarian skill list still reads the old field names when a skill is tapped, so it no longer builds. Tapping a barbarian skill should keep opening the detail screen with exactly the same information as before, including all five runes, and the detail screen should not need changes.

Today the item-click handler in BarbarianSkillFragment builds an Intent for DetailSkill from the tapped entry in skills, casting it to SkillData each time. It reads icon, level, activeModel, name, description, specialDescription and description2, and then twenty rune values from runestones, named runestoneLevel1 through runestoneDescription5. A comment says the rune extras are always sent here because every entry on these pages is an active skill, so there is no null check like the one in the search result listener.

SkillData now has a different shape. The icon is iconRes, an int resource id. The category takes the place of activeModel. The cost and the note take the places of specialDescription and description2. The rune group is runes, with fields named rune1Level, rune1Icon, rune1Name and rune1Description, and so on up to rune5. None of the old names exist any more, so this handler has to move to the new ones. SearchResultClickListener and the new ActiveSkillFragment already make the same mapping, and I want this fragment to agree with them.

I am keeping the Intent extra keys exactly as they are: "icon", "activeModel", "specialDescription", "description2", and "runestonesLevel_1" through "runestonesDescription_5". I could rename the keys to fit the new fields, but then DetailSkill and every other caller would have to change too. Keeping the keys means DetailSkill reads the same extras and needs no changes. The cost is that some keys no longer describe what they carry. "specialDescription" now holds the cost and "activeModel" holds the category. That is acceptable as long as every sender uses the same mapping, and the search listener and ActiveSkillFragment both do.

I could also replace this whole handler with a call into the shared logic in ActiveSkillFragment, since the two bodies are nearly the same. That is a larger restructuring than renaming the fields, so here I only rename. I leave the per-line casts, the class context and the startActivity call as they are, and keep the comment about runes always being sent.

The main risk is getting the mapping wrong. Each rune index has to line up: rune N's level, icon, name and description go under the keys with suffix _N. Icons are ints, and levels, names and descriptions are Strings, which matches what the old runestone fields probably carried. The SkillData class comment says passive and follower skills leave the rune fields null. This page is assumed to hold only active skills, so sending them without a check stays as before. If a passive skill ever showed up here, the String extras would be null and the rune icons would be 0, because int fields default to 0, and DetailSkill would need to cope with that. I should check how DetailSkill handles a missing or zero icon.

For a test, I would tap an entry, or call the handler directly, with a known SkillData and check the extras on the started Intent. "icon" should hold iconRes, "activeModel" the category, "specialDescription" the cost, "description2" the note, and each "runestones*_N" key the matching rune N field for N from 1 to 5. The same check would also catch a swap between two rune indices.